The task-reset helper for the ConnectFragment transfer code no longer compiles. The fragment and the resource entities now expose their completion flag as `isFinish` instead of `finish`, and the helper is `private`. This blocks the build. Reset should keep working as before and be callable from the other files of the connect transfer code.

Today `resetTask` stores the running task in state 3 with its resources. It sets the `finish` flag on each path entry from `File(...).exists()`, marks the task record as state 5, and clears the fragment's `finish` flag, `currentFilePosition` and `fileTotal`. The related transfer files now write `isFinish` on the entries and on `ConnectFragment`, so the old `finish` references here probably no longer resolve. I'll rename both uses to `isFinish`. The logic stays the same, and each entry is still marked finished exactly when its file exists.

`resetTask` is currently `private`. The sibling helpers such as `updateTransferState` and `loadReceiveRecord` are `internal` extensions. I'll make this one `internal` too so other parts of the module can call it. Which callers use it still needs a look. A test should check that after reset each entry's `isFinish` matches whether its file exists, and that the fragment's `isFinish` is false with counters at zero.